The names in the app open ad manager class hide what the values are. The field that holds the splash activity is called myApplication, even though its type is ActivitySplash. The listener parameters are called ad and ad2, which is easy to confuse with the AppOpenAd object inside the load callback. fetchAd takes two strings named string and string1, one being the ad unit id and the other the placement tag. I want these names to match their meaning so the class is easier to read and harder to misuse. Behaviour must stay exactly the same.

This class registers activity lifecycle callbacks on the activity passed to its constructor. That object is stored in a final field named myApplication, but its type is ActivitySplash. showAdIfAvailable takes a listener named ad. If an ad is already showing, or none is available, it calls afterEventAction(true) on that listener. Otherwise it copies the listener into a local named adAppOpenListener, which is the same name as the interface type, and uses that local from the full-screen content callback on dismissal and on failure to show. fetchAd takes string, string1 and ad2. When string1 equals "Splesh" ignoring case, it loads an AppOpenAd with string as the unit id. On load it passes ad2 to showAdIfAvailable, and on failure it calls ad2.afterEventAction(false) directly.

None of this is broken. The trouble is readability. Inside onAdLoaded the loaded AppOpenAd is also called ad, so "ad", "ad2" and a local named after its own type sit a few lines apart. A reader has to trace each one to see which is a listener and which is an ad. string and string1 say nothing about which argument is the unit id and which is the placement tag. That matters because callers swapping them would compile and silently never load.

I'll rename the field to splashActivity and the constructor parameter to match. Both listener parameters become listener. fetchAd's strings become unitId and placement. The local copy in showAdIfAvailable can go. The parameter is never reassigned, so it is effectively final and the anonymous FullScreenContentCallback can capture it directly. The same holds for listener captured inside the AppOpenAdLoadCallback in fetchAd. I'm not changing the ActivitySplash type of the field or constructor, and I'm not touching the "Splesh" string or the log tags. Changing any of those would alter behaviour or the calling contract, and this pass is only about names. The comments that mention ad2 also need to say listener, so they stay accurate.

For edge cases, I'll keep everything exactly as it is. The null checks on the listener in showAdIfAvailable and its callbacks stay. The failure path in onAdFailedToLoad still calls the listener without a null check, as the existing comment warns, and I'm not adding one here. A placement other than "Splesh" still only logs and never calls the listener. The order of statements in each method stays the same.

Only names local to this class change. Parameter names are not part of a Java method signature, so callers of fetchAd, showAdIfAvailable and the constructor need no edits. The field is private, so nothing outside reads it. Other files in the same pass are doing similar cleanups, for example getVideoListName becoming getVideoId and the playlist update methods swapping their parameter names. Those stand on their own and need no coordination with this class, though I'll check that the build still compiles as a whole.

A test only needs to pin down that behaviour hasn't moved. With a placement of "Splesh" (any case) a load starts with the given unit id. With any other placement no load happens and the listener isn't called. A failed load calls afterEventAction(false). Calling showAdIfAvailable with no ad available calls afterEventAction(true) at once. Dismissing the shown ad also calls afterEventAction(true) and clears the ad so isAdAvailable() is false afterwards.